The tab-click handler in the add-invoice screen is hard to follow. Its variable names say the opposite of what they hold: `current_position` is the tab that was clicked, and `targetCurrent_position` is the other tab. A loop counter is also declared well outside its loop. I want the code renamed and tidied so it reads the same way as the matching handler in the invoice screen, with no change in behavior.

Right now onClick reads the clicked index from the view's tag into `current_position`. It sets `targetCurrent_position` to the other index, 1 when the clicked one is 0 and 0 otherwise. When that other index is not `initCurrentPosition`, it selects the clicked tab and moves the pager to it. The logic is correct, but the names turn it upside down: "current" is really the click and "target" is really the other tab, which is the one compared against the lock. I'll rename them to `clickedPosition` and `otherPosition`, the same names I'm giving the InvoiceActivity listener so the two handlers line up. I'll keep the if/else rather than switch to a ternary, so the change stays a pure rename.

The tab-building loop declares `int i = 0` before `setAdapter` and then resets it in the for header. Nothing else probably reads `i` after the loop, but I'll check before scoping it into the loop header. The comparison still uses `!=` against `initCurrentPosition`, and the getTabAt null check stays. A test should pin behavior. Clicking a tab whose other index equals the locked position does nothing. Otherwise the tab is selected and the pager moves to the clicked index.